The text-based speech simulator handles VoiceXML 2.0 input, but VoiceXML 1.0 input is a dead end. When a 1.0 application asks for speech, nothing waits for the phrase the user types, and no result is returned. The user cannot test a 1.0 dialog by typing answers. I want typed phrases to work for 1.0 input as they do for 2.0, including the "text;confidence" form and barge-in. The browser must get back the text, the confidence and which active grammar accepted it. If no active grammar accepts the text, the browser must get a no-match result.

In the plug-in today, `startBeforePlay` and `startAfterPlay` have empty bodies, and `getResult` returns null. Its comment says it is not needed with asynchronous recognition. That holds for the 2.0 path, where `vxml2StartReco` loads the grammars and starts a thread that waits for the simulator's start and end of the typed phrase. The 1.0 browser, however, drives the plug-in through the call context's asynchronous recognition: it calls start-before-play or start-after-play with a `RecoParameters`, then asks `getResult`. Nothing listens for the typed phrase, and null comes back, so a 1.0 input never finishes with an answer.

The waiting thread already exists, but it sits inline inside the try block of `vxml2StartReco`. I will move it into its own method so that both paths can start it. The 2.0 method keeps its catch, which wraps errors in a `PlugInException` with code 102, and it keeps its trace exit. The 1.0 start methods store the parameters in a field, because `getResult` needs the grammars later. Then each starts the wait at the right moment. With `bargeIn` set, the wait begins when the prompt starts (before play). Without it, the wait begins after the prompt.

For the result, I read the typed phrase from `synResult`, which probably blocks until the waiting thread delivers it. I split an optional ";confidence" suffix from the text. The split only happens when the semicolon is past position 0. A suffix that does not parse is ignored, and the confidence defaults to 0.5. The text is trimmed, and the confidence is reported in hundredths through `Math.round`. I leave the annotation empty, because the 1.0 browser parses the words itself against the grammar it matched. What it needs from me is the index of that grammar. When no grammar accepts the text, I return an empty `InputReturnData` with 521, the no-match result the browser expects. I log the recognized phrase and confidence through `ToolkitLogger` only on a match, as a real recognizer would.

To find the grammar, I could try the 2.0 grammar handler. But the 1.0 parameters carry JSGF sources in `grammars_Source` and rule names in `ruleLists`, so parsing them directly is simpler. For each grammar I load the source with an `IBMRecognizer` and try each listed rule with `RuleGrammar.parse`. I strip any "grammar." prefix from the name. When no rules are listed, I fall back to the grammar's public rules. Null arrays and null entries are skipped. A grammar that fails to load is printed and skipped, so it does not abort the search. The first match wins, which keeps the index consistent with the order the browser gave.

Other files change alongside this: the grammar editor actions now take a general `GrammarEditor`, and `Editable` gains default implementations. None of that touches this plug-in. Two imports are needed here, `IBMRecognizer` and `RuleGrammar`, plus `StringReader`.

A test should check that "yes;0.8", against a grammar whose public rule accepts "yes", returns the text "yes", confidence 80 and index 0. A bare "yes" should give 50. Text that no grammar accepts should give 521. An explicit rule list should limit matching to those rules. When two grammars accept the text, the lower index should win. A malformed confidence should be ignored, and ";0.9" with a leading semicolon should be kept whole as the text. Barge-in timing should start the wait before play only when `bargeIn` is true. The 2.0 path should behave as before.